The order appeal screen still calls older utility names, DateUtils.getRange and ToastUtils.showToast, that the rest of the project is moving away from. It should use the current date-range and toast helpers so it keeps compiling and behaves the same as the other presenters.

OrderAppealPresenter builds timeRange from the selected calendar with DateUtils.getRange. The comment there notes that timeRange[0] is sent as startTime and timeRange[1] as endTime. Its two onFailure callbacks dismiss the dialog and show the server message through ToastUtils.showToast. Other presenters, IssuancePresenter and FeedbackPresenter among them, also still call ToastUtils.showToast. SummaryPresenter uses DateUtils.getRange for its range. So this file is one of several still on the old names. I'm switching to DateUtils.getDayRange(calendar) and ToastUtils.show with the same arguments, and leaving the rest of the flow alone.

The main thing to check is that getDayRange with a single Calendar exists and returns at least two entries in the same start/end order. Otherwise indexing timeRange[1] would fail or send the wrong bounds. That still needs a look in DateUtils. A test should pin down that a selected day produces the expected startTime and endTime values, and that a failure callback still dismisses the dialog and shows the message.